The map controller does not build: the type used to read the navigation guide kind from the incoming bundle is written in a form that does not resolve to the navigation-type enum nested inside the network `NaviInfo` model. It should refer to that nested type properly so the class compiles and keeps reading turn lanes and guide type as before.

Right now `MapController` imports `NaviInfo$NaviType` and calls `NaviInfo$NaviType.fromInt(bundle.getInt("naviguide"))`. Java accepts `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named `NaviInfo$NaviType` in the model package. That is not how the nested `NaviType` inside `NaviInfo` is reached from source, so the reference does not resolve. The fix is to import the nested type as `NaviInfo.NaviType` and use the simple name `NaviType` for both the variable and the `fromInt` call.

I could instead import the outer `NaviInfo` and write `NaviInfo.NaviType` inline. But there is already an import from the `navigation.navinfo` package whose name starts with `NaviI`, possibly another `NaviInfo`, and two imports with the same simple name would clash. Importing only the nested type avoids that. The logic itself stays the same: `fromInt` still gets the "naviguide" int, and the update still runs only when both `turnLanes` and `naviType` are non-null. Other classes probably use the same `$` form and need the same fix, so I'll check them. A test should make sure the module compiles, that a bundle with a valid "naviguide" value and turn lanes leads to the update, and that a null `naviType` still skips it.